The BLE connection class cannot send raw byte commands to the terminal. Its sendBytes method has an empty body, so any binary command handed to it is silently dropped. It also looks up the GATT service, the write characteristic and the hex-formatting helper through DensityUtil names that the helper no longer provides, so the class does not line up with the rest of the app. Binary commands should actually reach the device through the write characteristic, and the class should use the same service and characteristic identifiers as the main screen.

Today BleConnection resolves its GATT service with DensityUtil.SERVICE_UUID and its write characteristic with DensityUtil.CHARACTERISTIC_UUID. It logs outgoing bytes with DensityUtil.formatBytes. The reworked DensityUtil is now a byte, hex and download helper, and it offers bytesToHex instead of formatBytes. It probably no longer carries the UUIDs, so the lookups should point at MainActivity.SERVICE_UUID and MainActivity.WRITE_CHAR_UUID. I still need to confirm those constants exist with those names on MainActivity. Switching the log call to bytesToHex matches what BleGattCallback now does for incoming data.

The real functional gap is sendBytes, which does nothing. There is already a private writeData path that checks for a null gatt, fetches the service and characteristic, logs the hex form, sets the value and writes it. Rather than duplicate that, I'll have sendBytes delegate to writeData(null, dataBytes). The first argument looks unused on this path, but I should check that nothing in writeData dereferences it.

On edge cases, writeData returns early when the service is missing and only writes when the characteristic is not null. The string-sending path calls charaWrite.setValue without a null check, and this change leaves that as it is. A test should check three things. First, sendBytes on a connected gatt writes exactly the given bytes to the characteristic matching MainActivity.WRITE_CHAR_UUID. Second, when the service is missing, nothing is written and nothing throws. Third, when the characteristic is absent, nothing is written.